ComposeBodyLambda declares its captured state holders, its scope receivers, the composition-local map and the text style with the project's own wrapper types (StateHolder, RowScopeHolder, ColumnScope2, ItemScope, LocalsMap, StyledText). Compose itself hands over and returns its own types: State, RowScope, ColumnScope, LazyItemScope, CompositionLocalMap and TextStyle. The code therefore does not line up with the real runtime and foundation APIs, and its casts on the invoke arguments would not hold at runtime. The lambda should use the real Compose types throughout, and behaviour in every kind branch should stay exactly as it is.

ComposeBodyLambda is one Lambda3 that switches on kind. Each branch casts six captured slots and three invoke arguments back to concrete types: the receiver o, the Composer o2 and the change bits o3. Right now the receivers are cast to RowScopeHolder, ColumnScope2 or ItemScope. The captured holders are StateHolder. The values from composer.compositionLocalMapFunction() are held as LocalsMap, and the consumed default text style is cast to StyledText. The kind-1 and kind-6 constructors also take StateHolder parameters. None of these are the types Compose works with. A Row content lambda gets a RowScope, a Column gets a ColumnScope, and a lazy item gets a LazyItemScope. rememberUpdated produces a State. The composer's locals are a CompositionLocalMap. So the casts are checked against the wrong classes, and the code cannot sit cleanly against the real APIs.

The fix is to replace each wrapper type with its Compose counterpart and add the imports for State, RowScope, ColumnScope, LazyItemScope, CompositionLocalMap and TextStyle. I could instead make the wrappers extend or alias the Compose interfaces. That would keep a parallel set of names that add nothing, and a cast would still fail when Compose passes its own object, which does not implement the wrapper. Using the real types directly is smaller and cannot drift. Other files in this same effort take the same approach: ColumnScope and RowScope for receivers, Animatable for progress, DrawableResource for icons and RoundedCornerShape for shapes.

Branch behaviour must not change. The null checks through getClass() on the scope stay as they are, and so do the group keys, the change-bit arithmetic and the slot order. The kind-6 constructor keeps its odd order: the title goes to second and the goal selection to first. Only the declared type of the third slot changes. The kind-1 constructor keeps store2 in first and supplier2 in sixth. Its four holders in second through fifth become State. The kind-1 branch, though, still reads second as ReadableState while reading third through fifth as State. I need to check whether ReadableState is compatible with what the constructor now stores there. If it is not, that cast becomes the weak point in that branch.

Some things outside this file have to agree. Every caller of the two State-taking constructors must now pass State values rather than StateHolder. MutableStateFactory.rememberUpdated needs to return State. Composer.compositionLocalMapFunction needs to return CompositionLocalMap. StyledText.copyStyle is still called, but it now gets a TextStyle and its result is held as TextStyle. Its signature probably needs a look to confirm that it takes and returns TextStyle. If it does not, that call is the place that needs adjusting.

There are a few edge cases. Casts to interfaces like RowScope only fail when the object really is something else, so a branch that uses the wrong scope kind would now fail with a ClassCastException. That is the correct failure to get. Kinds 6 and the item-row kind now cast to LazyItemScope. They have to be installed only as lazy item content, which probably holds given their item-style layouts, but I'll check where they are built.

For testing, the first check is that the file compiles against the real Compose artifacts with no wrapper types left. Beyond that, a test should invoke each kind with a genuine RowScope, ColumnScope or LazyItemScope receiver and confirm that no ClassCastException is thrown. It should also check that a null receiver still fails with a NullPointerException before anything is emitted, as the existing comments describe. For kind 1 and kind 6, the test should construct the lambda with State instances and check that they land in the same slots the invoke branches read from.